The activity's null checks go through an unclear helper, `g.j.c.d_2.b(...)`. Nobody reading the code can tell that these are non-null checks on platform return values, such as the footer view, the support fragment manager and the views found by id. The same helper appears across the app's observers, adapters and activities. We want these checks to use the standard Kotlin runtime null-check calls so their intent is obvious. Behaviour must stay the same: a null value should still fail with a message naming the expression.

In `onCreate`, MainActivity currently checks each platform value before using it: the `footer` TextView, the `supportFragmentManager` returned by `m()`, and the view pager, tab layout and fab found by id. Each check is a call to `d_2.b(value, "label")`, imported from `g.j.c`. Judging by the arguments, `b` probably acts as a not-null-expression check and `e` as a not-null-parameter check. The names say nothing, though, so every reader has to stop and work that out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same label string. That includes labels that mention `solvaren.tranem` even though the ids come from `solvaren.ksakolyom.R`. I'll leave those strings alone, because they are only message text and changing them here is out of scope. The `g.j.c.d_2` import then has nothing left to use it. I could instead rename `d_2` to something descriptive, but that would keep a private copy of code the Kotlin runtime already provides.

The other places need to move together. The observers and adapters use `b` the same way. The places that call `e("item")` and similar map to `checkNotNullParameter(null, ...)` followed by the existing `throw null`. The DB-instance locks that build `new c_2(DB.class)` after checking `i.a` can synchronize on `Reflection.getOrCreateKotlinClass(DB.class)` instead. Whether that returns the same lock object each time still needs a look, since every creator of the shared database must lock on one monitor. Once the last caller has moved, I should check whether `g.j.c` has any users left. A test should pin down that a null view or fragment manager still throws with its label, and that a normal launch still sets up the pager, tabs and fab.